In the channel screen, chat messages show only their text, even when files are attached, and the composer has no way to add files. Users should see a message's images, audio, video and other files under its text, and be able to attach files before sending.

Right now a user message in the list shows the author's title and `item.message.text` and nothing else. The composer, when `enabled`, is a Row holding a TextField bound to `state.draftContent` and a send button that passes the draft to `onResult`. Any `attachments` on a message are silently dropped, and there is no way to pick a file. I keep this file's part small by calling composables from a new attachments file. Under the text I call `MessageAttachments` only when `attachments` is non-null. The composer gets an `AttachButton` at the start of the row and an `AttachmentPanel` above it, both gated on `enabled` like the row. Both take `state`, so panel visibility and the pending files live in the view model and not in local UI state.

Still to check: whether `onResult` carries the pending `vm.attachments` along with the draft, or only the text, since the send button still hands over just `draftContent.value`. Tests should cover three things. A message with attachments renders them under its text. One with null attachments renders as it does now. The attach controls are absent when the composer is disabled.